The registration job test fills the form in one pass and never leaves the screen. A real user often opens the terms of use from the agreement checkbox link partway through, then comes back. Nothing checks that the typed fields survive that round trip, so a regression that wipes the form on return would go unnoticed. The registration test should cover this path. It should type most fields, follow the terms link, go back with the toolbar, and confirm the text is still there. It should then finish registration and the wrong-code/right-code login as before.

Today aValidFormCreatesTheUserWhoseCodeLogsInAfterAWrongOne takes the binding from app.openRegister() and uses it throughout. It picks the country and gender, sets full name, email, both passwords and id number, picks the date, sets the phone, ticks the agreement and registers. It never navigates away. The agreement checkbox text carries a URLSpan that opens RegisterTermsOfUseFragment. Going there and coming back probably destroys and rebuilds the fragment's view, so the text fields are restored by whatever state handling RegisterFragment has. That is exactly what is untested.

I'll type the text fields first into the initial binding: full name, email, password, confirm password, id number, phone, region and street. I'll keep the fields in a lambda over RegisterBinding so the same list can be read from the rebuilt binding, zipped with a values list. To follow the link I'll take the checkbox text as a Spanned, find the single URLSpan and call onClick on the checkbox. I do this rather than clicking the checkbox itself, which would toggle the box. Then I wait for the terms screen, press the toolbar back button and wait until the screen is RegisterFragment with a non-null view. After the rebuild the old binding is stale, so I re-fetch it via requireBinding() and wait for countryOfBirthInput's adapter to be set before touching the spinner. The assertion compares every field's editText content to the values list.

Country, gender, date and the agreement tick stay after the return, on the fresh binding, so the rest of the flow runs unchanged against the rebuilt view. The test name should say the form is kept over the terms. I need to import RegisterBinding. I also need to check that RegisterTermsOfUseFragment is already imported in this file and that requireBinding is accessible from the test.